Writing an AWT Image as JPEG data through the jpeg data content handler fails on servers running with no display (headless mode), and each call leaves behind a top-level window that is never disposed. Image-to-JPEG conversion should work on headless machines without leaking window resources.

When the handler is given an Image, it builds a MediaTracker so it can block until the image has loaded and its width and height are known before drawing into a BufferedImage. MediaTracker needs a Component, and the code creates a new Frame only to satisfy that need. Constructing a Frame checks for a headless environment and throws HeadlessException there, so the conversion fails on typical server setups. Even with a display, the Frame is a native top-level window that nothing ever disposes.

The tracker uses its component only to prepare and check the image, so any component will do. I'll pass a plain Canvas instead. It needs no window and, as far as I know, has no headless check in its constructor. I'll also swap the Frame import for Canvas and update the comment. A test should run with java.awt.headless=true, convert a small Image to JPEG through this handler, and check that no exception is thrown and that the output decodes back to the same dimensions.